Several toast messages in the dialog action handler pass a bare 0 as the duration argument to Toast.makeText. Examples are the "no app to open the link" message, the update-link failure messages and the "server address updated" confirmation. A reader cannot tell at a glance how long these toasts stay on screen. The durations should be stated by their named meaning, so the code reads clearly and matches the rest of the app, where the same cleanup is underway. No visible behaviour should change.

Right now every Toast.makeText call in DialogActionListener passes 0 as its duration. That covers the failure toast when no app can open a link, the two "Gagal membuka link pembaruan." toasts when starting the VIEW intent for an update URL fails, and the "Alamat server diperbarui" confirmation after base_url is saved. Android treats 0 as Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. The same swap is happening across other listeners and callbacks in the app. In one of them, a literal 1 becomes Toast.LENGTH_LONG, so each value has to map to its own constant and I shouldn't blindly substitute SHORT everywhere.

I'm not touching the surrounding control flow. The assess screen still calls activity.finish() whether or not the link opened. The base_url write and onBaseUrlChanged() stay in the same order, and each catch still just shows the toast. I need to check that Toast is already imported in this file, which it must be since it is already used. Nothing here needs a new resource or import. There's nothing functional to test beyond confirming each toast still appears with short duration. A quick check is to trigger the no-handler case and see the short toast before the activity closes.